The MotorBike fields that drive the bike and rider shops, and the brake, have names that say the wrong thing. bikeIndex holds the brake state. lane is the rider who is bought and active. extraCounter is the rider shown in the rider shop. nearestBike is the bike shown in the bike shop. bikeUnlockScores holds rider prices, and bikeCosts holds bike prices. Readers of the shop logic, the save/restore code and the shop tests get misled. The wanted outcome is field names that match what each field holds, with behaviour and saved data unchanged.

Today MotorBike declares extraCounter, bikeIndex, activeBike, nearestBike and lane, plus the arrays bikeUnlockScores and bikeCosts. In GameController, bikeIndex is set to 1 while a finger is on a brake image. It cuts speed by BRAKING and picks which brakeImages entry to draw, so it is really the brake flag. In the rider shop, tapping playerIcons[i] sets extraCounter. Buying from bikeUnlockScores then copies it into lane. updateRider uses lane to pick the riderModels column. In the bike shop, nearestBike is the bike on display and bikeCosts holds the prices. The doc comment even says bikeUnlockScores lines up with bikeModels, which is wrong. I'll rename these to brake, shownRider, activeRider, shownBike, riderPrices and bikePrices. I'll also rename updateRider's second parameter from height to forward, since it is passed as the second coordinate next to left.

This is a rename only. The SharedPreferences keys in Start ("mPlyrmBrake", "mPlyrpSel", "mDriveno", "mDriveSeL", "mPlyrprize"+i, "mDriverVal"+i) must stay exactly as they are, so existing saves still load. I rename the fields and leave the strings alone. The save loop walks bikePrices.length and indexes riderPrices with the same counter. Both arrays have five entries, and I'll update the comment about that requirement to use the new names. Every use in GameController, Start and MotorBike has to move together. Other references, including the existing ShopTest, probably need the same pass.

ShopTest keeps the same assertions under the new names. Tapping a bike box sets shownBike, and a bike that can't be afforded leaves bikePrices and activeBike as they were. A successful bike purchase zeroes the price and sets activeBike. The rider flow checks shownRider, activeRider and riderPrices[1] dropping to 0.